On the daily task list, rows start looking wrong after scrolling. Divider lines disappear from rows that should have them, the trailing text appears on rows where it doesn't belong, and some unfinished tasks keep white state text. Each row should show only what its own position and status call for.

The item binding in DailyTaskActivity changes view state only in one direction. It hides `line` when realPosition is num - 1 and shows `tv` when realPosition equals num. It sets `tvState` to white when finishStatus is 1 or 2. None of these branches has an else. Recycled views keep whatever the last binding left behind. A row that was once last comes back without its divider, a row that once showed `tv` keeps showing it, and a status-0 task reused from a claimed row stays white.

The fix is to give every conditional an explicit else: show `line` otherwise, hide `tv` otherwise, and restore the default colour for status 0. I don't want to hard-code a colour resource for that default, because the comment says status 0 keeps the layout colour. So the first time a view is bound, I cache its original ColorStateList in a tag keyed by R.id.item_task_state, and I reapply it later. I still need to check that this id exists as a resource.

A test should scroll a list mixing statuses 0, 1 and 2 and confirm that dividers, `tv` visibility and text colours all match each row's data.